ActionRunnable is cluttered with casts that do nothing. Fields are cast to a type only to be null-checked, a value is copied into a local only to be passed straight on, and one import exists only for such a cast. These make the dispatch cases harder to read. I want them tidied up with no change to behaviour, in line with the matching cleanup in related runnables.

Three spots in ActionRunnable have this pattern. In one case, jsEngineState.e is cast to t3_2 just to compare it with null before clearing it. Case 19 casts this.argument to ViewGroup only to compute hasContainer from a null check. A null comparison does not depend on the static type, so both casts are noise. The t3_2 one is also the only reason the t3_2 import is there, probably. Case 17 copies this.argument into a local obj and passes it to eventEmitter.zza_6 inside the try block that follows. Inlining it reads more directly and keeps the call inside the same try/catch, which still reports through reportException. The related runnables are getting the same treatment: an xa cast is dropped around a map lookup, and a ScheduledThreadPoolExecutor cast is dropped on a scheduleAtFixedRate call.

One edge case differs. A checkcast on a non-null value of the wrong type would throw ClassCastException, and dropping the cast removes that possible throw. For case 19, I still need to check that argument is always a ViewGroup or null. The same goes for the e field in the null-check case. I also need to confirm nothing else in the file still uses t3_2 before removing the import, and that zza_6 accepts this.argument's type without a cast. A test should pin down that hasContainer is true exactly when the argument is non-null. It should also check that the engine reference is cleared before listeners are notified, and that case 17 still forwards the argument and reports any Throwable.